The event list in the message screen (MessageFragmentAI2026) cannot be driven or refreshed from outside the fragment. Collaborating code in the same module needs to read the currently selected camera device and trigger an event-list refresh, so the screen's logic can be split out and tested.

Right now `currentDevice` is a private nullable `CameraDevice` on the fragment, and `refreshEventAdapter` is a private helper that only calls `notifyDataSetChanged` on `eventAdapter` if one exists. Nothing outside the class can see the selected device or ask the list to redraw. The companion pieces I'm adding elsewhere in the module, probably a helper or a test, need both. I'll widen the two members to `internal` rather than public, so they stay out of the module's public surface while same-module code can still use them.

The refresh keeps its null-safe call, so calling it before the adapter exists does nothing. Callers also have to handle `currentDevice` being null. The other files that use these members need to be checked. A test should pin down two things: with a device set, same-module code reads it correctly, and calling the refresh before the adapter exists does not crash.